Once a taxi accepts the rider's ride, the home screen still looks as if nothing has happened. It keeps offering the class list, the booking summary and "where to", and the rider cannot see the ride's stage or who is driving. Home should switch to a driver view with the current stage, the driver and the route from the time a taxi takes the ride until the ride starts, updating as polling brings news.

Today TaxiFlowState carries only the chosen places, the offered classes and the loading flag. TaxiFlowController builds its `state` by combining chosenPlaces, offeredClasses and isLoading. Whatever the server answers about the rider's ride is applied in the home view model and then goes nowhere that the home state can read. So TaxiHomeState.of only knows a ride while a search runs, and an accepted or started ride falls back to route preview or idle. I want the last answered ride to live in the controller beside the places and classes. I'll hold it as a MutableStateFlow of TaxiRide? that starts at null, fold it into the combine, and give TaxiFlowState a `ride` field that defaults to null. The default keeps existing constructor calls compiling.

Elsewhere, the view model has to write the ride from every status response, setting null when the answer is not a success. TaxiHomeState.of should map a ride whose status falls between RideAccepted and RideStarted to a RideState. The home content then shows the driver sheet and hides the classes, the summary and "where to". A test should poll an accepted ride with a driver and expect the stage, the driver's name and the route, with the ordering UI gone. It should then move the ride to RideStarted and see the stage follow.